The generated deserializers, InspirationWeatherInfo$Deserializer among them, still take the project's own JsonParser2 in their parse entry points instead of Jackson's standard JsonParser. Each of these entry points should accept the Jackson parser type, so that all deserializers share one consistent parser contract.

In InspirationWeatherInfo$Deserializer, A0d currently takes an app.messaging.JsonParser2 and hands it to Preconditions2.checkParser before reading fields. The same parser type appears in the entry points of many sibling deserializers, named either A0d or deserialize. The aim is to standardize on com.fasterxml.jackson.core.JsonParser, which this file already uses for JsonToken. So I swap the import and change the parameter type of A0d. I do not add an adapter or keep an overload, because a second signature would leave two parser contracts in place. The body stays as it is, including the comment about a missing temperature key versus an explicit null.

The base JsonDeserializer's A0d signature probably has to move to JsonParser as well, or the @Override stops compiling. Helpers that take the parser also need a look, such as Preconditions2.checkParser and the JsonHelper calls further down, to confirm they accept the Jackson type. Callers that pass the parser in need the same check. A test should pin down that parsing still behaves the same: a missing temperature key keeps the initial value, and an explicit null is still rejected.